The default test script filename is never picked up from configuration. The property key carries a stray backtick, so a normally written "test_script_filename" entry is ignored and the CLI finds no default script. The key should match the plain name users write.

The constant BES_PROPKEY_TEST_SCRIPT_FILENAME in IConstantsProperties is defined as "test_script_filename`", with a trailing backtick that is almost certainly a typo. MctpCli repeats the same mistake as a literal when it falls back to Config.getProperty for a default script name, where it passes "test_script_filename`" with null as the default. Any configuration written with the clean key name is never matched, fileName stays null, and the no-filename branch runs even though the user has set a default.

I'm correcting the key string in the constant to "test_script_filename" and fixing the hardcoded literal in MctpCli to the same value so the two agree. Making MctpCli reference the constant would stop them drifting apart again, but I'm keeping this fix narrow. I still need to search the project for other uses of the backtick form, including sample property files. A test should pin down that a configured test_script_filename is returned as the default when no filename argument is given.